The service locators that wire up the crash-reporting, transport and device-info services use placeholder names that say nothing about what they hold. The transport getter is called as if it returned an event bus, although callers use its result as an HTTP client, and the crash components take a config-providing factory through a field named only `direct`. Reading the wiring code means cross-checking factory numbers by hand. I want these locator fields and getters to carry names that match the services they supply. Runtime behaviour, construction order and laziness must stay exactly as they are.

In this file, `ServiceFactory` is a numbered switch that builds each service on demand. Several branches reach into the locators for their dependencies. The crash repository, the branch that builds the delivery component, the ANR branch and the `CrashReportManager` branch all take `InternalServiceLocator.direct`. That field is the bare `ServiceFactory(4)` rather than a lazy `om.m_2` wrapper, so callers receive the factory itself, and the manager wraps it in an `ObjectWrapper`. The media and network branches call `TransportServiceLocator.getEventBus()`, which returns whatever `ServiceFactory(29)` produces, cast to `ml.e_2`. In branch 7 the result is already assigned to a local named `httpClient` and passed to `t_2` together with a URL. So the existing name is misleading, and the reader has to trust the local variable over the locator.

I am renaming rather than adding aliases or restructuring. An alias that keeps `getEventBus` beside a new getter would leave two names for one singleton, and the confusing one would stay in use. I am also not turning factory 4 into a lazy field like its neighbours. The comment on that field explicitly notes that callers get a `ServiceFactory`. The crash classes probably rely on calling it as a `() -> Any?` each time, so changing its kind would change behaviour. Here it becomes `crashConfigProvider`, the transport field and getter become `httpClient` and `getHttpClient()`, and every factory index stays where it is. The lazy wrappers in `InternalServiceLocator` numbered 3 and 5 to 10 get descriptive names, with those numbered 5 to 9 matching the services their getters cast to. Numbered slots in `MiscServiceLocator`, `NetworkServiceLocator` and `SdkInstanceHolder` get descriptive names too. Fields whose purpose I cannot pin down, such as `lazyService1` and `lazyService15`, keep their current names rather than get a guessed one.

Every reference to the old names has to move at the same time. The compiler will flag missed ones in both the Java locators and this Kotlin file. Reflection or string lookups would not be flagged, so I still need to search for the old names. The comment on branch 7 about the URL being null when `crashDeviceInfo` is null describes behaviour I am not touching, and it stays.

Because nothing but names changes, a test should pin down identity rather than logic. `getHttpClient()` should return the same `ml.e_2` instance across calls, and it should be the object the media and network branches receive. The crash repository, the ANR branch and the manager's wrapper should all hold the same `crashConfigProvider` instance, which is the plain factory with id 4.